The pitch estimator's average period is wrong. It counts the stretch from the start of the buffer to the first upward zero crossing as if it were a full period, which skews the result. With fewer than two crossings it divides by zero or by a negative count. Frequency readings should be accurate and never come from a bogus division.

The loop finds upward zero crossings, where samples[i] < 0 and samples[i+1] > 0. At each one it adds i - period_last to avg_period and bumps pcnt. Afterwards it divides avg_period by pcnt - 1. period_last starts at 0, so the first added gap is just the offset of the first crossing from the buffer start, which is not a period. The sum ends up equal to the index of the last crossing, but the divisor counts only the gaps between crossings, so the average is inflated by the leading offset. I could keep the sum and subtract the first crossing's index. Skipping the first gap when pcnt is still 0 is simpler, and it makes the numerator match the pcnt - 1 divisor directly.

That divisor is zero with one crossing and -1 with none. So when pcnt < 2, I return 0 early, meaning there is no estimate. Callers should probably be checked for how they treat a 0 result. The same routine appears in another file with identical logic, so it needs the same fix and comment. A test should feed a sine whose first upward crossing is well past index 0 and check that the implied period matches the true one. It should also feed signals with zero and with one crossing and expect 0.